In UserOpenCourseFragment, getRequestUrl takes a parameter called page, but its value is sent unchanged as the "start" offset for Course/getLearningCourse, with a limit of 10. The name suggests a page number, which invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Today getRequestUrl(int page) builds a request to "Course/getLearningCourse" and puts String.valueOf(page) under "start", with "limit" fixed at 10 and "type" set to OPEN_TYPE_COURSE. The comment already admits that page goes out as-is as "start". So the name is misleading: a reader could assume the method multiplies by the page size, and a caller might pass 1, 2, 3 where an offset like 0, 10, 20 is probably expected. The fix I pick is to rename the parameter to start and reword the comment. I reject the alternative of keeping "page" and computing page * 10 inside, because it changes behaviour. The base class callers probably already pass an offset, and I still need to check that.

This is a local rename, so the override signature and every call site stay valid. The behaviour stays the same, including userId defaulting to 0 unless setUserId runs first. I leave that as it is. A test should only confirm that the value passed in appears unchanged as "start" and that "limit" is 10.